The remote device login request still draws its device name, MAC address, IP and network status from the old device info helper, and takes the device code from the permission data singleton. Device identity and network details are meant to come from one consistent source, with the device code derived from the application context. The request body and its field names must stay the same, so the server sees the same login payload.

Right now `loginDevice` in `RemoteDevicePresenter` fills a six-entry map. It takes `device_name`, `mac_address`, `ip` and `network_status` from `DeviceInfoUtils`, and `device_code` from `PermissionData.getInstance().device_code`. That means the login depends on some earlier step having already filled the permission singleton. I am moving these lookups to the newer `DeviceInfo` accessors and getting the device code from `DeviceIdUtils.getDeviceUuid(context)`. The context is already passed into `loginDevice`, so I can read the id from it directly and drop the singleton dependency. After that, the `DeviceInfoUtils` and `PermissionData` imports are unused in this file.

I am keeping the MAC handling as it is. A null MAC still turns into an empty string, and the accessor is still called twice, once for the check and once for the value. I update the comment to use the new method name. The keys and the `platform` value of "1" stay the same, so nothing on the server side should notice. I still need to check that `DeviceInfo.getWlan0MacAddress`, `getLocalIp` and `getNetworkTypeCode` return the same formats the old helpers did, especially the network status code. I also need to check that the UUID matches the `device_code` the backend already knows for this device. A test should capture the login map and check each key's value, including the empty `mac_address` when no MAC is available.